Two comments in the installation persistence code run past the line width the rest of the file keeps to: the doc comment on `saveInstallation` and the inline note in the installation-reading code about the builder defaults and the `set` bits. They should be rewrapped so they read cleanly and pass style checks. The wording and the code must stay exactly as they are.

The doc comment on `saveInstallation` explains several things: the seven fields are serialized with the status stored as its enum ordinal, so reordering RegistrationStatus would change what `readInstallation` decodes. It also says the JSON goes through a temp file that is renamed over the installation file, and that errors are swallowed. One of its lines overruns the width the other lines follow, which probably trips the line-length limit. The inline comment in the reader also has an overlong first line. It notes that the builder gets defaults first, that bit 2 of `set` goes with the creation time, and that bit 1 goes with the expiry.

I'll only move line breaks. Every word and every backticked identifier stays, so nothing a reader relies on changes. I'll reflow only the lines that run long and the ones right after them that they push into. I'll leave the rest of each paragraph alone so the change stays small. Nothing executable is involved: `saveInstallation`, the `optLong`/`optString` reads and the `builder.set |= 2` logic all keep behaving the same. There's nothing to unit test. A style or lint run plus a normal build is the right check that the comments now fit.